The two horizontal background lists in CollageImageBgView are still attached and detached through `setListAdapter`. Elsewhere the same list type is now driven with `setAdapter`. The background panel should use the same adapter call when it sets itself up and when it is released, so it keeps building, works with the rest of the code, and shows and clears its lists as before.

Right now the constructor attaches `this.adapter` to the first WBHorizontalListView with `setListAdapter`. `release()` detaches both lists with `setListAdapter(null)` and only then calls `recycleViews()` on each adapter, when that adapter is non-null. Other code that handles these lists, such as the new item-click listener that creates the colour adapter lazily, calls `setAdapter`. That leaves this class as the one place still using the other name, and it probably no longer matches the list view's API. The plain fix is to switch those three calls to `setAdapter`. I should not add a second alias on the list view.

The order inside `release()` stays the same: detach, then recycle, then null the field. The null check on `secondAdapter` still matters, because that adapter only exists after "Color" has been clicked once. I still need to check that `setAdapter(null)` on WBHorizontalListView accepts null without throwing. A test should cover releasing both with and without the colour list ever having been opened, and check that the first list shows its icons after construction.